In AppFeedbackComponent, the public accessor that supplies the ServerUrlViewModel has a name that suggests it returns a members injector. That misleads anyone reading or calling the component. Its name should say it provides the view model, and behaviour should stay the same.

The method is called getMembersInjector. It actually calls ServerUrlViewModelFactory.provide with activityModule and the result of getAppFeedbackPresenter2, and it returns a ServerUrlViewModel. Nothing about it injects members. The only caller in this file is injectAppFeedbackActivity, which passes the result to FeedbackStateBinder.attachFeedbackState along with the activity. The name probably comes from a generated-injector pattern, but here it simply hides what the method does. I am renaming it to getViewModel, which matches its return type and purpose.

This is a pure rename: the body, the factory call and the binding logic all stay the same. I considered keeping the old name as a deprecated alias. I am not doing that because no other code file changes with this one. I still need to check whether FeedbackComponent2 declares this method or whether any other code calls it by its old name, because either would need updating. The existing injection behaviour is the thing to pin down: after injectAppFeedbackActivity runs, the activity should still have a ServerUrlViewModel attached.